The player page has no way to see subtitles or reach the player settings. Only the video and a speed control appear, so a subtitle loaded for a video has nowhere to show. Night mode, once switched on in settings, has no visible effect. The page needs a settings control that opens the player's settings. It needs a caption area near the bottom where the loaded subtitle's lines appear in time with playback. The picture should dim while night mode is on and return to normal when it is off. The captions and controls must stay readable over the dim.

Right now the activity builds its view in code. It creates a FrameLayout root, puts a full-size SurfaceView in it, adds the speed text at the top end (it opens VideoSpeedDialog on the group), and sets that as the content. The receiver group gets a host listener that finishes on the exit event, then the view-model receivers. Nothing on the page can hold subtitle text, nothing opens the settings dialog, and nothing reacts to the group value "night_mode".

The caption side depends on the page more than it looks. "track_vm" now finds the current activity and looks up a TextView by R.id.player_caption, and it fails hard if that view is missing. So the page must own a view with that id. That explains most of the work here: give the page a caption view, centered at the bottom across the full width, and let the view model fill it. I also add a settings text at the top start that calls new VideoSettingDialog(this).show(group), in the same way the speed button works, and keep it unfocusable like that one. The click lambda reads the group only when tapped, so building these views before the group is set up is fine.

For night mode I could push it through screen brightness, since a BrightnessViewModel already sits in the group. But night mode is a separate setting, and brightness changes would mix with whatever the user has set for brightness. A plain dim overlay, semi-transparent black and sized to the whole video, is independent and easy to undo. I keep building views in code rather than moving to an XML layout, to match the rest of the activity. The helper returns the overlay, so onCreate can hook it to a GroupValue listener filtered to "night_mode". That listener shows the overlay only when the value is exactly Boolean.TRUE and hides it for false, null or anything else.

Stacking order matters. The overlay goes right after the surface, then the caption, then settings, then speed. Only the picture is dimmed, and the caption and both controls draw above the overlay. The overlay starts GONE. If "night_mode" could already be true before my listener is added, the page would start undimmed. I still need to check whether GroupValue replays the current value to new listeners or only reports updates. The new ids player_night_layer and player_caption and the string player_settings have to exist in the resources.

A test should check the following. A view with R.id.player_caption exists once the activity is created. Tapping settings opens the settings dialog on the group. Putting true under "night_mode" makes the overlay visible, and putting false or null hides it again. The overlay covers the surface but sits under the caption and controls.